When checkAdThen is called with forceShow true, the interstitial only shows if one was already shown earlier. So the first forced ad never appears, and later attempts depend on a past show, not on whether an ad is loaded. The interstitial should be attempted whenever one has loaded and a show is forced.

Right now checkAdThen skips straight to dismissing the HUD and calling resultCallback with true unless adShown2 is true and forceShow is set. The only place adShown2 becomes true is the onLoaded callback inside the show path itself. That path is only reached after adShown2 is already true, so as far as this method goes, the first forced interstitial can never be attempted. The flag tracks "an ad has run before," not "an ad is ready."

I'll gate the branch on a loaded state instead: onLoaded stores its Boolean argument in interstitialAdLoaded, and the check uses Boolean.TRUE.equals so a null (nothing reported yet) or false counts as not loaded. Because onLoaded now records false as well as true, a failed load turns the next forced call back into the immediate-callback path. The field interstitialAdLoaded probably needs to be declared as a Boolean, and any other readers of adShown2 still need a look. The doc comment should describe the new condition. Tests should cover three cases. With forceShow true and nothing loaded yet, the callback gets true at once. After onLoaded(true), the ad is attempted. After onLoaded(false), the immediate path is taken again.